The date-formatting helper is awkward to use. Its class name doesn't match the other helpers. It also has two accessors that do the same job, one of them misspelled ("getFormater"), and callers mix them freely. I want one correctly spelled way to get a date formatter, used the same way everywhere, including the HTML export footer, so the code is easier to read and search.

Today the HTML export builds its footer timestamp through DateFormatUtils.getFormater, once with "yyyy-MM-dd" and once with "yyyy-MM-dd HH:mm:ss". The CSV export, TypeNameAdapter and CrateBillActivity do the same. Some callers, such as SameCategoryNameAdapter, TaobaoTradeAdapter and CombineReportActivity, call getDateFormat instead, and CombineReportActivity assigns its result to a SimpleDateFormat. Both accessors take a pattern and return a formatter. There is no reason to keep two names, and one of them carries a typo. I'm collapsing them into a single DateFormatter.getFormatter(pattern). I'm not keeping deprecated aliases, because every caller is inside the app and can move at once. Other helpers such as MoneyFormatter and AccountIconUtils are being consolidated alongside, but this file already uses MoneyUtils, so only the date calls change here.

The new method has to return the same SimpleDateFormat type and give the same output as the old accessors, including the footer's seconds-precision stamp. The footer's applyPattern call on the "yyyy-MM-dd" formatter stays as it is, and whether it affects later yyyy-MM-dd formatting still needs its own look. Every other caller needs updating, so the build must show no remaining references to the old class. A test should check that getFormatter returns working formatters for both patterns, that repeated calls format correctly, and that a CSV round trip of occurAt dates still parses.